The shader entry points are split between a separate Shaders class and GameSettings, and the shader checks use several names. The dragon eyes pass should call its begin/end bracket the way the rest of the renderer does now, so there is one place to look for the shader state.

Today the eyes pass in EnderDragonRenderer calls Shaders.beginSpiderEyes and Shaders.endSpiderEyes, guarded by Feature2.isShaders(). Between the two calls it sets renderOverlayEyes on the render global, renders the model, then clears the flag. The shader calls elsewhere are moving onto GameSettings. FogRenderer's fog and clear color setters, the ShadersTest assertions, and the shadersActive flag all go that way. So this call site has to follow, or it will refer to the old class.

I only retarget the two calls. The bracketing comment asks that begin/end and the flag wrap exactly the eyes draw, so I keep the ordering, the isShaders guard and the flag handling as they are. The test already pins the behavior down. After beginSpiderEyes the active program is PROGRAM_SPIDER_EYES, and after endSpiderEyes it returns to PROGRAM_TEXTURED. Other call sites of the old Shaders methods probably still need a sweep.